Callers in this file still reach the audit-item content URIs through NMKContentProvider's URIS holder. That holder is being renamed across the project, so UpdateAuditItemTask must point at the new name. Otherwise it will stop compiling. The update, upload-queueing and change notifications must behave as they do now.

UpdateAuditItemTask updates one audit item row through the content resolver, with the selection "auditItem__id = ?". When the item's sync status is QUEUED_TO_SYNC, it adds the item to the UploadQueue. It then notifies observers on both AUDIT_ITEMS_URI and FACILITY_AUDIT_ITEMS_URI. All three URI references go through NMKContentProvider.URIS. The nested URI holder is now NMKContentProvider.ProviderUris, and the other tasks, services and synchronizers are moving to that name at the same time. Any reference left on the old name probably won't compile.

The change is a plain rename of the qualifier. I keep the where clause, the arguments, the sync-status check and the order of notifications as they are. I could add a static import or a local alias, but that would make this file look different from its siblings, which use the fully qualified ProviderUris form. I still need to check the rest of the project for leftover URIS references. There is no new behaviour for a test to cover. A successful build, plus an existing check that the update fires both notifications, should be enough.